When a history entry is saved with a store and category but no check item, it gets matched against an existing row for the same store and category that has a check item. No separate category-only entry is ever recorded. A category-level visit with no check item should be tracked as its own history entry, apart from entries for specific check items.

In saveHistory I build a query on historyDao filtered by Store_key. I add a Category_key or Checkitem_key condition only when that key is non-null. When checkItemKey is null, nothing is added for it. So a lookup for store plus category matches any row for that store and category, including rows that carry a specific check item. If historyList is non-empty, the code probably treats that row as the existing history instead of creating a category-level one. The comment already states this "no condition" behaviour.

The fix is to add an isNull condition on Checkitem_key when checkItemKey is null. Then a category-only save matches only rows without a check item. I am deliberately leaving the categoryKey behaviour unchanged and updating the comment to say the two keys now differ.

A test should save a check item entry, then a category-only entry for the same store and category, and expect two distinct rows. It should also confirm that repeating the category-only save reuses its own row.